In the app-store click listener, the local intent that opens the store listing is named `intentr`. The name is unclear and says nothing about what the intent is for. It should be renamed so the store-launch branch reads plainly, and it must behave exactly as it does today.

In the case-1 branch, the listener builds a view intent for the market details URI of com.zenvovio.sendtonavigation and pins it to com.android.vending. It starts that intent, and if starting it throws, it opens the same listing on the Play website instead. The logic is fine. Only the variable name `intentr` is poor, and because it sits next to the anonymous fallback intent it is hard to tell which intent is which. Renaming it `storeIntent` makes it clear this is the store-app attempt and not the web fallback.

This is part of a wider naming cleanup. Elsewhere, a vague parameter becomes `installResult`, a stray comment goes, and unused `Math` calls are dropped. So I am changing only the local name and its two uses, setPackage and startActivity. The URIs, the target package, the catch of `Exception` and the fallback all stay as they are. There is no behaviour to test beyond the build compiling. An existing test of the store-then-web fallback, if there is one, should still pass unchanged.